Turning on the log switch in log settings does not bring up the floating upload window, so there is no way to tap and send logs. Turning the switch off can also leave the extended log level stored instead of clearing it, so logging stays on. The switch should show the window when on, and hide it and turn logging off when off.

In the log switch handler, `applyUploadState` enables `uploadManager` but then only calls `uploadManager.isShowing()`. That is a query with no effect, so the window never appears. Enabling should call `showWindow()`, and disabling keeps `dismissWindow()`. The ordering is also wrong. `saveLogStatus` runs first, with `""` when the switch is unchecked. After that, the branch calls `logAllCheckBox.setChecked(false)`. Unchecking the "all" box stores the extended level, which overwrites the `""` just saved. So I am moving `saveLogStatus` after the checkbox handling, which makes the master switch's value the last one written. The comment will say why the order matters, and the Javadoc on `applyUploadState` needs to describe the real behaviour.

A test should walk the flow through the UI. Checking the switch should store `DLLOG_EXTEND_UPLOAD` and show the window. Checking "all" should store `DLLOG_UPLOAD`. Tapping the window should produce an uploaded log report. Unchecking the switch should store `""` and leave nothing showing. The upload window is probably a process-wide singleton, so the test should release it first to avoid state left by earlier tests.